The invoicing API interface declares every endpoint as returning `b0_2<T>`, imported from `tc`. It is unclear what that type is. The rest of the networking layer and its callers work with standard RxJava 2 streams, so these declarations don't fit with how requests are built and consumed. The login API interface has the same problem, and it also uses unfamiliar annotation imports. I want every endpoint to return an ordinary RxJava 2 `Observable` of the same payload type. Callers should be able to subscribe and compose as usual, and the service should build cleanly through Retrofit. Endpoint paths, headers and parameters must stay exactly as they are.

Right now every method in `InvoicingApi` is declared as returning `b0_2<...>`. The `b0_2` type is imported from `tc`, and its meaning is unclear. The payload types are sensible: `String`, `GoodsDataEntity`, `LoginEntity`, `UserInfoEntity`, `StockInfoEntity`, `DictMap` and `Response<String>`. Only the outer wrapper is the problem. The annotations already come from `retrofit2.http`, and each method carries a "urlname" header that `RequestInterceptor` uses for routing. Retrofit only honours a return type if a call adapter factory claims it. Nothing I'd expect to be registered knows about `b0_2`, so creating the service or invoking a method would probably fail, and callers can't treat the result as a normal stream.

The fix is to make the wrapper `io.reactivex.Observable` everywhere and leave each type argument alone. I'm choosing `Observable` rather than `Single` or `Call` for two reasons. It is the RxJava 2 type the companion `LoginApi` is moving to as well, and it changes nothing about how callers subscribe beyond the import. Switching to `Single` would mean reworking every subscriber. Dropping Rx for `Call` would undo the reactive style the callers are written in. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because without it `Observable` would fail in the same way.

A few methods deserve a closer look. The `Response<String>` ones (`reqModifyStoreAddress`, `reqPasswordIsRight`, `reqResetPassword`, `reqLogout`, `reqLogSave`) become `Observable<Response<String>>`. That only behaves as intended if `Response` is `retrofit2.Response`, which I should check in the imports. The overloads `validateSmsCode` and `resetPassword` each have a form-encoded version and a raw-body version on the same path. They are distinct Java methods, so Retrofit handles them independently and only their return types change. Many methods have Kotlin default arguments, such as `ApiConfig.getClientId()`, `AppStorage.getOrgId()` and the device-model expression in the login method. Those defaults are evaluated on the Kotlin caller's side and are untouched by this work.

`LoginApi` needs the same treatment. Its annotation imports come from `httpannotation` rather than `retrofit2.http`, and its methods also return `b0_2`. It also references `MD5Utils.GetMD5Code`, which should become a properly named `Md5Utils.getMD5Code` producing a lower-case hex MD5. The beans these interfaces return must exist in the places they are imported from. That covers `LoginEntity` and `GoodsDataEntity`, plus `UserInfoEntity` in the retrofit package. `DictMap` needs its Gson field names, because the server keys the dictionaries by code, and `AppStorage.saveDictMap` reads them positionally.

Callers are the other thing to sweep. Any code that stored a result in a `b0_2` variable, or imported `tc.b0_2` or `io.reactivex.b0_2`, has to move to `Observable`. Operators like `subscribeOn`, `map` and `subscribe` should then resolve against RxJava 2 as they do elsewhere. I'll search for remaining references to `b0_2` across the project rather than assume this interface and `LoginApi` are the only ones.

For tests, a reflection check should assert that every method of `InvoicingApi` and `LoginApi` has `io.reactivex.Observable` as its raw return type, with the original type argument intact. A Retrofit instance against a mock server, built with the same converter and call adapter as production, should create both services without error. One representative call, such as `reqSMSCode`, should then emit the parsed body. A second test should confirm the request still carries its "urlname" header and the expected relative path, so the interceptor's routing is unaffected.